In the locked movie player, the channel-name toast never appears when the last movie in a category starts, and it does not appear at all when a movie is picked from the list. One playback path also plays the stream URL with an extra suffix, while next, previous and row clicks play the URL as stored. A movie can therefore behave differently depending on how it was opened. The category position is probably left over from an earlier visit. Every selection should show its name, and every path should play the same URL.

Right now `onBufferingUpdate` starts playback on the first update while nothing is playing. It shows the name toast only when `check` is set and `GlobalData.cutchannels.size() - 1 > GlobalData.currentIndex`. That strict comparison leaves out the last index, so the final movie in a category never gets its name shown. The comment even documents this as "only when currentIndex is below the last index". The fix is to use `>=` so any valid index up to the last one qualifies, and to rewrite the comment to match. The sibling players use the same comparison and need the same change. `MyMedia` also adds a `currentIndex >= 0` guard on its previous-channel paths. Here I rely on `currentIndex` never being negative when a buffering update arrives, but that still needs a look, because with `>=` an index of -1 on an empty list would pass the check.

The row click handler sets `cutchannels`, the scroll position and the spinner, but it never sets `check`. So `onBufferingUpdate` never shows the toast for a tapped movie, even though the method's comment says every channel switch sets it. Setting `check = true` there makes row clicks behave like the other switches.

The path that calls `setVideoPath(i + GlobalData.Mpegts)` is the only one that appends the suffix. A movie started that way gets a different URL than the same movie reached by next, previous or a row click. I will pass the URL as stored, because consistency with the three other paths is simpler than adding the suffix everywhere. Separately, the default category is always `nameChannelList.get(0)`, so I reset `GlobalData.catmovieLockItemposition` to 0 when it is chosen, and the channel player gets the same reset.

Tests should pin down four things: the toast for the last item, the toast on row click, the unchanged URL being passed to the video view, and position 0 at start.